The list fragments build their layout managers from application context obtained in inconsistent ways. Some use AppContextApplication.getAppContext(), others use AppContext.getAppContext(), AppContext.getContext() or AppContext.getInstance(). The context should come from one application-level accessor everywhere. That gives a single source to reason about, and code that depends on it keeps working when old helpers go away.

In NewsListFragment, the layout manager is a WrapContentLinearLayoutManager built with AppContextApplication.getAppContext(), a vertical orientation and no reversal. Sibling screens reach application context through different entry points: AppContextApplication, AppContext.getAppContext(), AppContext.getContext() and AppContext.getInstance(). None of these is needed as a separate path. I want every caller to go through NewsApplication. Here that means changing the import and passing NewsApplication.getContext() to the layout manager. The other arguments stay as they are.

I could add a thin forwarding shim to AppContextApplication, but that keeps two names alive. Moving each caller directly is cleaner, so the same swap has to happen in the TTS immerse, read history, collect, instant feed, subject and video screens, and probably elsewhere too. Before relying on NewsApplication.getContext(), I still need to check that it returns a usable application context while these fragments build their views. A test should confirm that NewsListFragment creates its RecyclerView with a vertical layout manager and renders items as before.